In NonNegativeNumberVerifier, the parsed number is held in a variable called `rate`, and the error-message key is called `lookupStrings`. Neither name fits: the verifier checks any non-negative number, and the field is a single key, not a list. The names should say what they hold, with no change in behaviour.

The verifier reads the text field, parses it with Double.parseDouble when it isn't empty, and rejects it with a message box if parsing fails or the result is below zero. The parsed value is stored in `rate`, which is probably left over from a verifier that checked rates. This class is generic, so that name misleads anyone reading it. The static `lookupStrings` is one String passed straight to Messages.getText, yet its plural name suggests an array. IntRangeVerifier really does use a `lookupStrings` array. I'm renaming `rate` to `value` and `lookupStrings` to `messageKey`, and not bringing in an array for symmetry, since this class needs only one message.

IntRangeVerifier has the same `rate` variable, so I'll rename it there too. Its `lookupStrings` array stays because it really is an array. `rate` is a local variable and `lookupStrings` is a private field, so nothing outside should break, though I still need to search for other uses. Behaviour does not change: the `< 0` check, the empty-string path, the debug clearing and the messages all stay the same. Existing tests should keep passing: rejection of negatives and unparsable text, and acceptance of zero and empty input.